The LDAP certificate retriever's retrieveCertificate method keeps its shared local state in a helper class with a cryptic, unreadable name. That name leaks into the public static makeURL helper's signature, which makes the code hard to read and maintain. The state holder should have a clear, descriptive name.

Right now retrieveCertificate builds a `$SBLDAPCertRetriever$$_fpc_nestedvars$6` instance to carry state. It hands that instance to the public static `$retrieveCertificate$92$makeURL`, so the odd type name shows up in a public signature. I don't know where the name comes from. It says nothing about what the class holds, and its dollar signs and numeric suffix make it easy to mistype.

I'll give the class a name tied to its owner, RetrieveCertificateVars, and switch both the local declaration and makeURL's parameter to it. I'm leaving the helper method's own name alone for now so this stays a pure type rename. The class itself is defined elsewhere, so I still need to rename that declaration and update every other reference, probably including other nested helpers that take the same vars object. The behaviour stays the same. A compile plus the existing retrieval tests should confirm nothing else still refers to the old name.